The gift fragments call the page indicator and the network callback in ways that no longer fit their current APIs, so they do not compile. The indicator is driven by playBy and init, the family-id lookup goes through ChatSquareMemoryCache.INSTANCE, and ResultCallback is implemented as if it were an interface. I want the interactive gift panel to build and behave as before: the indicator tracks page swipes, it is sized to the page count, and gift loading keeps its existing failure handling.

In InteractGiftFragment, onPageSelected passes oldPosition and the new position to the indicator and then records the new one, so the indicator animates from the last page to the current one. After the page views are built, the indicator is sized to pageCount. The sibling gift fragments now drive the same indicator through animateSwitch and createIndicators, so I use those names here too and keep the argument order and the "update oldPosition afterwards" rule. The family-id lookup reaches extractTgsNumber through INSTANCE, which suggests ChatSquareMemoryCache is probably a Kotlin object now, so the call goes straight through the object. ResultCallback gets instantiated with parentheses, as the other fragments do with ResultCallback and ApiCallback. That means it is probably an abstract class now, and an anonymous object has to call its constructor.

I could add a compatibility shim on the indicator with the old names. I'd rather not, because the other gift fragments already use the new calls, and one vocabulary is easier to maintain. The failure branch stays as it is: background refreshes fail silently, and only the first load shows a retry button. The group chat still sends familyId and a one-to-one chat still sends the recipient id. A check should confirm that swiping moves the indicator from the old page to the new one, that the indicator count matches pageCount, and that a first-load failure still shows the retry button.